The "backrooms" mod id is typed out as a string literal in several places: the dimension key, item registration, the creative tab and the event subscribers. If it is ever renamed, each copy must be found and edited by hand, and missing one quietly breaks registration. All of these uses should come from one shared definition of the mod id.

In ModDimensions, backr_KEY builds its ResourceLocation from the literal "backrooms" plus "backr". The item registry, the creative tab ResourceLocation and the @Mod.EventBusSubscriber annotations repeat the same literal. The comment on the derived key already notes that it depends on backr_KEY's id, so a mismatch here would spread to that key as well. I'll point every one of these at the MOD_ID constant on the main backrooms class and import that class where it is needed. A separate constant just for ModDimensions would only create another copy.

The annotation uses only compile if MOD_ID is a compile-time constant. A static final String set from a literal is one, but I should check that before relying on it. The namespace string stays "backrooms", so the dimension key, registry names and saved worlds keep the same ids. A check that backr_KEY's location is backrooms:backr confirms nothing shifted. Other files may still hold the literal and need a search.